The JSON parsing code for leave orders, and the list-loading code in several activities, uses variable names that do not fit what they hold. The OrderLeave parser calls its result "car". The employee, message, order, help and ticket screens all put their Gson-decoded responses into a variable named "CareItemList". These names look copied from unrelated code and mislead anyone reading it. The public entry point also builds an object it never uses. The names should describe their contents, and the code should be trimmed. Parsing behaviour and what each screen shows must stay exactly the same.

In OrderLeave, the private resloveOrderLeave creates an OrderLeave named car. Inside one try block it sets twelve string fields from the JSONObject, using "" for any key that is missing. If any read throws, the exception is printed and swallowed, and the partly filled object is still returned. The public resloveOrderLeaveJ also allocates an OrderLeave called car. It builds a JSONObject from the input string, then overwrites car with the parser's result, so the first allocation is wasted. Nothing here is broken. The problem is readability: "car" says nothing about a leave order, and the throwaway instance suggests a fallback that does not exist.

In the parser I am only renaming the local to orderLeave. I am not restructuring it, for example by giving each field its own try or by switching to optString. That would change the documented behaviour, where the first unreadable value stops parsing and leaves the later fields null. I want this change to have no effect on behaviour. For resloveOrderLeaveJ I am collapsing the body into a single return of resloveOrderLeave(new JSONObject(data)). JSONException still comes only from the JSONObject constructor, and the method signature stays as it is. The misspelled method names (resloveOrderLeave, resloveOrderLeaveJ, setCeritificate) I leave alone. resloveOrderLeaveJ is public, and callers that I have not checked probably use it.

The same naming issue appears in the activities. EmployeeActivity, SysMsgListActivity, AgencyActivity, AgencyListActivity, OrderHelpActivity, MsgListActivity and MyOrderMainActivity each decode "res" into a local called CareItemList. I am renaming each one to match its element type: employees, msgs, orders, helps, tickets. These are local-only renames. Every clear-then-addAll keeps the list instance the adapter is bound to. The two append paths in MyOrderMainActivity stay appends. AgencyActivity's null-or-empty check still chooses between AddAgencyActivity and AgencyListActivity. Other files with the same copied name probably deserve the same treatment, and I should search for remaining uses.

A test for OrderLeave should check that missing keys come back as "". It should check that a value that cannot be read as a string leaves the later fields null while the earlier ones are set, and that the object is still returned. It should also check that malformed input to resloveOrderLeaveJ throws JSONException. The activity renames need no new tests beyond compiling and confirming the lists still fill.